In the personal-information tests, the phone-binding test starts a resend countdown timer that keeps ticking long after the test ends. Its ticks can land in later tests and make them flaky. The test should clean up after itself so following tests start from a quiet state.

The test in PersonalInformationTest ends by sending a cancelled result back to the profile screen. It then checks that phoneNum and the txt_binding_mobile_content text still read 13912345678. Earlier in that flow the binding screen (held as `screen`) starts a resend countdown. That countdown is a java.util.Timer stored in a private field, mTimer, and it runs for about two minutes. A Timer runs on its own thread, outside Robolectric's scheduler, so finishing the test does not stop it. Its tick callbacks can then fire while the next test is running.

The fix belongs in this test, not in production code. Cancelling the timer at the end of the test is the smallest change that stops the leak. The field is private, so I use ReflectionHelpers.getField to reach it rather than widening its visibility. Cancelling a Timer that is already done does no harm. What the test should pin down is only that the existing assertions still hold once the timer is gone.